This nav item binding class does not read like the rest of the data binding code. Its constructors take a component of an unclear type, `g.k.d`. View mapping and title text setting go through unclear helpers (`ViewDataBinding.i`, `f.a.a.b.a.o0`). The icon is loaded through a `loadImage` call that no longer matches the image loader the sibling bindings use. It should use the standard AndroidX data binding API, like the other binding classes, so it stays consistent and maintainable.

Today `NavItemBinding3` takes a `g.k.d` as its binding component in both constructors and builds its view map with `ViewDataBinding.i`. In `executeBindings`, when `navDirty` is non-zero, it calls `mBindingComponent.a().loadImage` for the icon and `f.a.a.b.a.o0` for the title. The sibling bindings (profile, mechanism menu, news detail) are moving to the AndroidX names together. If this class keeps the old names, it is probably left calling members that its `NavItemBinding2` base and the image loader no longer provide under those names.

I'll switch the constructor parameter to `DataBindingComponent` and map views with `ViewDataBinding.mapBindings`, keeping the count of 3 and the null id map. The title will be set through `TextViewBindingAdapter.setText`, and the icon through `loadUrl` on the component's loader. `loadUrl` is what the other bindings call, so the `app.binding.ImageLoader` interface probably declares it, but I need to confirm that. I'll leave `mBindingComponent.a()` as it is, because the siblings still use that accessor. The `navDirty` guard and the null defaults for `navTitle` stay unchanged. A test should inflate the item with a component that supplies an `ImageLoader`, bind a `HomeNav0`, and check that the title text is set and `loadUrl` receives the image URL. It should also cover a null nav, which should produce a null title and a null URL.